The engine that runs scheduled jobs still uses the old `SSrvsCronConf` from the `dao.domain` package. The cron config type is moving to the shared core value-object package, and the DAO and the `ScheduleJob` contract now take that type. The engine has to use the same type so the module compiles again and job configs pass through consistently.

This engine file imports `SSrvsCronConf` from `core.dao.domain`. It also uses `SSrvsCronConfDao`, `SSrvsCronHisDao` and `ScheduleJob`. The cron-config class now lives in `core.vo`, extends `BaseVo`, and carries `@TableMode`/`@DBColumnField` mappings. The new `SSrvsCronConfDao` reads and writes that type over plain JDBC. `ScheduleJob.doExcetue` now takes `core.vo.SSrvsCronConf`. If the engine keeps the old import, whatever it loads through `queryByPK` and passes into a job no longer matches. The fix is to point the import at `core.vo` and nothing else, because the class name and the getters and setters the engine probably uses are the same.

I keep `SSrvsCronHis` on its `dao.domain` import, since nothing tells me it has moved. I still need to check that the old `dao.domain.SSrvsCronConf` is gone or unused everywhere, and that any field this engine reads still exists on the new class. There is no behaviour to test beyond the build. A useful check would load a conf by job code and run it through a `ScheduleJob` with the new type end to end.